The ButtonRow widget on the world map exposes its three small star images through a field called `buttons`. They are star-rating indicators, not buttons, so the name misleads anyone reading or testing the world map. The field should be named for what it holds.

ButtonRow is a Group sized 194 by 35 that builds three Image children from Assets.starSmallOn. Each is 38 by 35 and placed at i * 40 along the row. WorldMapScreen later swaps each image between starSmallOn and starSmallOff based on getStageStars for the stage. So the array holds star indicators, and calling it `buttons` hides that. I rename the public field to `stars` and leave the layout, sizes and default texture unchanged. Renaming the whole class would fit too, but that touches far more code, so I keep this to the field.

Because the field is public, every reader must move in the same step. The screen's loop over j needs updating, and WorldMapTest's assertions on rows[n].buttons[k].s do too. I should also search the project for any other `.buttons` use on ButtonRow. The test already checks which texture each star ends up with, so it only needs the new name and will still check the same on/off states.